The shared click handler is out of step with the classes it dispatches to. The profile-issue button reads a field on the issue that the rest of the code no longer uses. The background page's media button builds its listener from a type that is probably no longer nested in the page. Several branches also touch bare static markers that do nothing. The in-call card it imports now lives in a different package. The handler should build again and every existing button should behave as it does today: opening ringer or write-settings screens, showing the media sheet, and dismissing the contact picker.

ClickHandler switches on `kind`. For kind 1 it casts the target to AddProfileActivity. If the activity has no issues, it calls `updateIssues()`. Otherwise it looks only at the first issue's `key`: "RINGER_SYSTEM" opens AppRingerActivity, "WRITE_SETTINGS" calls `AppUtils.openWriteSettings`, and any other key does nothing. For kind 4 it creates `BackgroundPage.MediaOptionListener` and sets it on a MediaOptionsBottomSheet before showing the sheet. Any other kind dismisses the ContactPickerBottomSheet. Kinds 1, 4 and the fallback also follow the cast with a statement that only reads a static (`NO_VALUE`, `INIT_MARKER`) and throws the value away.

The trouble is that these branches still point at the old shapes of their targets. The new IssueClickListener matches on the issue's `id`, so kind 1 should switch on `id` as well. The media listener now exists as a top-level `MediaPickerListener` in the background package, and it takes the page in its constructor. The import should use the new `app.incall.ui3.CallCardFragment`, which is probably what the branches not covered here cast to. The marker reads have no effect, so I am dropping them instead of recreating those constants. I could route kind 1 through IssueClickListener, but that class uses `requestWriteSettings` and skips the empty-list refresh. Keeping the logic here avoids changing behaviour while I only fix the references.

The edge cases stay the same: an empty issue list refreshes, only the first issue counts, unknown ids are ignored, and the sheet gets its listener before `show`. I still need to check that every AddProfileActivity issue really carries `id` with the same string values. Tests should cover four things. Kind 1 should start AppRingerActivity for RINGER_SYSTEM, open write settings for WRITE_SETTINGS, and call `updateIssues` when the list is empty. Kind 4 should show a sheet whose listener is a MediaPickerListener. An unmatched kind should dismiss the picker.